Three problems come up in the main X5 web view screen. When a page returns an HTTP error, the log records the full request headers, and that can include the router's Basic credentials. A background check that finishes after the screen has gone still tries to update the window. And if the user denies camera access with "don't ask again", the app keeps asking again in a loop. All three need fixing.

Right now onReceivedHttpError logs webResourceRequest.getRequestHeaders() as-is. The router requests carry an Authorization header built from the user agent credentials, so a Basic token ends up in the log. I'll keep the log line so it stays useful for debugging, and mask only the token. I'll stringify the header map with String.valueOf so a null map can't throw. Then I'll replace anything matching "Basic " followed by base64 characters with "Basic ***". The status code and the response headers stay as they are. The test feeds in a request built with authUA("admin","secret") and a 500 response. It checks that the status code is logged and that Credentials.basic("admin","secret") never appears in the log.

In onPostExecute the task calls showWindowType and switches on the result regardless of the activity's state. If mWebView is already null, I'll return early. That probably relies on teardown nulling the field, which I still need to check. On permission denial, the current code toasts and calls requestPermissions unconditionally. After "don't ask again" the system refuses at once, so the result comes straight back and the request repeats. I'll still show the toast, but only re-request when shouldShowRequestPermissionRationale for CAMERA is true. The existing denial test needs the rationale flag set to true. A new case sets it to false and asserts that the toast is shown and no further request is started.